The view binding classes look up their child views through `androidx.viewbinding.b` and its method `a(id, view)`. The name says nothing about what the call does, and the argument order differs from the usual API. These bindings, including this module's `SimpleRowBinding`, should use the named, documented ViewBinding child-lookup helper so they are readable and match the other binding classes.

Right now `SimpleRowBinding.bind` resolves its three children in a fixed order: the `ConstraintLayout` under `RudIds.simpleRowBackgroundColor`, the `ImageView` under `simpleRowIcon`, and the `TextLinkView` under `simpleRowText`. Each lookup goes through `b.a(i, view)`. The binding is built only if all three come back non-null. Otherwise `i` still holds the id that failed, presumably so the error can name it. `b.a` is an unclear name, and its parameters put the id first. I'll switch to `ViewBindings.findChildViewById(view, id)`, whose name says what it does and whose order is view first, then id. The other choice would be to keep `b` and add a comment, but the sibling bindings in other modules are moving to the named helper in the same pass. Consistency matters more than keeping the old call.

The behaviour must stay the same. That means the same order of lookups, the same null chain, the same `i` assignments before each call, and the same casts, so a layout whose `simpleRowText` is not a `TextLinkView` still throws. The only real risk is swapping the arguments, so I'll check each call site. A test should bind a complete layout and get all three fields back. It should also remove each child in turn and check that the failure names the right id.